The click handlers for the comment form call opaque accessor names like W(), d0(), Z(), b0() and j0() to get the host activity, the fragment manager, to set arguments and to show dialogs. Readers cannot tell what these do. The calls should use the standard, self-explanatory fragment and activity APIs so the code is maintainable.

In the emoji branch (kind 0) and the image-picker branch of the CommentFormSheet case, the handler calls commentFormFragment.W() and commentFormSheet.W() to get the context that goes to UiUtils.hideKeyboardFrom along with commentInput. The name W() is unclear. Given how it is used, it probably returns the host activity and fails when the fragment is detached, which is what requireActivity() does. I am replacing it with requireActivity() so the intent is readable. Every other step stays as it is: the displayMode assignment, the clearFocus calls, requestFocus on imagePickerButton, and hiding parentEmojisLayout.

The same names appear in the sibling listeners, so I am updating those together. Z() becomes getSupportFragmentManager(), b0 becomes setArguments, j0 becomes show, and d0() becomes requireActivity(). I still need to confirm that W() and d0() really match requireActivity() and don't return a nullable context. A test should check that tapping the emoji or picker button hides the keyboard and moves focus as it did before.